When an offline track finishes downloading in this activity, the "finished" toast and the switch to offline controls also fire whenever any other download completes on the device. They should fire only when the download this screen started has completed. Otherwise users see false completion messages, and the offline player is re-prepared against a file that may not exist yet.

Right now the code calls `manager.enqueue(request)` and throws away the id it returns. Then, on KitKat and up, it registers `onComplete` for the system's download-complete broadcast. That broadcast goes out for every DownloadManager job, whether another app or another screen of ours started it. `onReceive` never checks which download finished. It shows the toast, hides `download_mp3_btn` and re-prepares the offline player without condition. So an unrelated download can make the UI act as if our file arrived.

I'll keep the id from `enqueue` in a field that starts at -1. In `onReceive` I'll return early unless `DownloadManager.EXTRA_DOWNLOAD_ID` matches it. I could instead query DownloadManager for the file path, but matching the id is simpler and exact. The -1 default won't match a real id, and a broadcast with no extra is read as -1 too. I'll leave the lifecycle of the receiver registration alone. The same pattern is needed in the other track activities. A test should send a completion broadcast with a different id and check that the UI doesn't change, then send one with the matching id and check that it does.